Some of the Dino tests race the game loop. The start test reads a frame counter and the current animation id, which can change under it, and the pixel check can only fail at once, not be waited on. The tests should wait for what the screen actually shows, so they pass reliably.

Today the base test class has `assertDrawn`. It samples one frame-buffer pixel and fails at once unless red, green and blue are each within 16 of the expected colour. In `StartTest`, the test waits until `FrameCache.drawedNum > 2`, then asserts `GameScreen.getCurrAnimId()` is `BLINK` and checks the blink colour at (30, 400). An idle animation can probably replace the blink between those steps, so the test is flaky. The pixel check cannot help here because a failing assertion cannot be polled. I will turn it into a boolean predicate with the same tolerance. That lets `waitFor` poll "the pet blinking" until it appears, and `PlayTest`'s help-screen checks become `assertTrue` around it.

In the pause test, twenty `waitFor("time", () -> true)` calls probably return immediately and add nothing beyond the `Thread.sleep(200)` that follows. I will drop them and keep the sleep.

`TalkBackTest` starts the game normally, so the idle loop may roll animations and play sounds during the voice check. It should hold the loop instead, while `AudioThread` keeps running.

The tests should pin down three things: the blink colour eventually appears at (30, 400), `AudioThread` is alive, and the help and quit colours are drawn at their points.